The search-results header and the total job count look up their strings through raw integer IDs instead of named resource references. Those numbers say nothing to a reader about which text is shown. They also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong string or plural can show up without any compile error. The save-search titles, in both the sideways and the stacked layout, and the job-count plural should refer to their resources by name. What they display should not change.

Right now `buildSearchTitleForSideWayLayout` and `buildSearchTitleForStackedLayout` each choose one of four branches. The choice depends on whether `keyword` and `location` are non-blank, and each branch builds an `InterleaveCardData` from a hard-coded integer such as 2131952424. `TotalJobCount` calls `getQuantityString` with 2131820549, passing `totalJobCount` as both the quantity and the format argument. None of these literals shows which string it means, and they are tied to one particular build of the generated `R` class. That is the real problem. The code compiles today, but a resource reorder would swap titles without any warning.

I want to replace each literal with its named reference: `R.string.save_search_sideways_*`, `R.string.save_search_stacked_*` with both/keywords/location/none suffixes, and `R.plurals.search_results_job_count`. Named references let the compiler check that each resource exists, and the code then says which variant belongs to which branch. I am leaving the branch logic alone. The blank checks, the argument lists (two, one, one, empty) and the double use of the count all stay the same. The mapping has to be right, because the numeric ordering within each family of four is not the same as the branch order. Both-present takes the second-highest ID in its group, and none-present takes the lowest. I need to match each branch to the resource whose placeholders it fills.

This file needs `R` in scope. The profile singletons file gets an explicit `com.dorvodex.android.R` import for the same cleanup, so I should check whether this file already resolves `R` or needs the same import. A test should render each of the four header cases per layout and confirm the expected text with its arguments. It should also confirm that the job count chooses the right plural form for 1 and for many.